The CSV import tests pick up the developer's saved preferences, so the preferred number locale the import begins with can be whatever that user last chose rather than the default. This makes results differ between machines. The tests should start from a clean, default-only state.

Today CsvImportTest builds its quote, locale and other properties and runs imports against files in a @TempDir. The number locale the loading starts from is probably read from preferences stored under the home directory. On a developer machine that home holds real settings, so the starting locale can differ from the default and assertions about parsed numbers can break. ImportTaskTest and CbsemGscaCalculationTest have the same exposure and get the same fix.

I'll add a static @BeforeAll that sets the "homeDirectory" system property to a fresh temporary directory made with Files.createTempDirectory. It has to be static and has to run before any code reads the preferences, and the property probably has to be read lazily for this to work, which still needs a look. The instance @TempDir can't be used here because it isn't available in a static setup. The property is JVM-wide and is never cleared, so any later test in the same JVM also sees this empty home. That is acceptable because the other tests want the same default state. The tests should pin down that parsing starts from the default locale.